The import code in this fragment has parameter and local names that describe the wrong data. Every import-start method takes a list called productInfoList, even when it holds customer summaries, customers, commission categories or stock rows. The CSV entry points take a parameter called flag that is really an import identifier. One local holding customer summaries is called customers. Anyone reading or changing the import flow has to keep checking types to see what each list is. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now four start methods take their list as productInfoList: startCustomerAttributeImport, startCommissionImport, startCustomerImport and startInventoryImport. Only the commission and inventory ones deal with anything product-like, and even there the elements are ProductCategory and ProductItem. The customer attribute path gets a list of Address2 summaries and passes it to customerPresenter.setCustomerSummaries. The customer path gets CustomerDetails and passes them to setCustomers. The inventory path gets ProductItem rows and passes them to productSyncManager.setStockRows. The name probably came from copying one method to make the next, and it now misleads readers in two of the four places.

The String parameter on importCustomerCsv and importProductCsv is called flag. It is never branched on in these methods. It only goes on to importCustomerStream and importProductStream, so it is an identifier for the import, not a boolean switch. I'll call it importId. The block that checks whether the customer summary table is empty stores customerPresenter.getCustomerSummaries() in a local called customers. That reads like the CustomerDetails list used by startCustomerImport, so it becomes customerSummaries to match the getter and the setter.

For new names I'm taking the receiving setter or getter as the guide rather than the element type. That gives customerSummaries for the Address2 list, customers for CustomerDetails and stockRows for the inventory list. The commission list goes to ProductSyncManager.setBaseProducts, but that setter name is also imprecise, so I'll call it commissions after the import kind. I'd rather not rename the element types or presenter methods here. That would touch other files and belongs in a separate change. This one stays inside the file.

Every rename is a parameter or a method-local variable, so nothing outside this file can depend on the names. Java overload resolution ignores parameter names, and callers pass arguments by position. Each renamed name has to be updated at its uses: the setter calls in each start method, the forwarding calls to the stream methods, and the null and size check on the summaries local. I need to make sure none of the new names shadows a field. The fields I can see are customerSubscriptions, customerPresenter, productSubscriptions, productSyncManager and duplicateView, and none of them match. I should still search the class for a field called customers, customerSummaries, commissions, stockRows or importId. If one exists, the rename could quietly change which variable a use refers to.

The logic in the emptiness check has to stay exactly as it is. A null list still counts as a non-empty table and takes the duplicate path. Only an empty, non-null list hides duplicateView and sets isNeedToAddData to true. I'm keeping the existing comments about colon handling in paths, about logging only the stream object, and about presenters being recreated on each attribute import. They describe behaviour I'm not changing.

No new test logic is needed, but the existing import tests should still pass unchanged. If I add anything, it should pin down that each start method still hands its list to the matching setter. It should also check that the identifier string reaches the stream method unchanged, and that a null versus an empty summary list still picks different branches. A clean compile plus those checks is enough to show the rename had no effect on behaviour.